On the date tools, a Gregorian date that falls on 除夕 (for example 2025-1-28, the 29th of the last lunar month) needs to show as the final day of the previous lunar year. Today the converter and the add-days calculator should both show 2024年腊月廿九 for it. Confirming the lunar picker on that date should also leave the date at 2025-1-28 rather than moving it.

The converter shows a picked Gregorian date in text_normal and its lunar form in text_lunar. The add-days calculator fills res_date_normal and res_date_lunar, and out of range it shows "Error" with the toast 超出农历计算范围. The existing checks cover ordinary dates, a leap month (2020年闰四月十五) and an out-of-range result. They never reach the boundary where a Gregorian date in late January still belongs to the lunar year before. 2025-1-28 is 除夕 and falls on 腊月廿九, because that 腊月 is short. It is probably where the year rollover or the last-day lookup goes wrong, and where the lunar picker may round-trip to a different day when it is opened and confirmed.

I'll find the cause in the lunar conversion and picker code and fix it there. The tests should pin three things down. Picking 2025-1-28 must show 2024年腊月廿九. Opening the lunar picker and pressing OK without changing anything must keep text_normal at 2025-1-28. Adding 10 days to 2025-1-18 in the calculator must also give 2024年腊月廿九, which checks the second conversion path.